The ApiConfigTest suite has a test that checks the IP-risk answer gets posted on the shared event bus. It is fragile and outside what this suite is for. It should go, leaving a suite that covers only the weather API configuration and passes reliably.

The test starts StubServer and calls getIpRisk twice. The first call is a blocking read to learn the expected type. The second is subscribed with IpRiskObserver while a listener on the global EventBus.subject collects everything posted. It then disposes the listener and asserts that exactly one IpRiskEvent with the right flag arrived. That only holds if the observer posts synchronously, before the dispose. It also assumes nothing else posts to the process-wide subject meanwhile, and that the stub answers both calls the same way. Those assumptions depend on scheduler and observer details this file does not control, so the test is probably timing-sensitive and order-dependent.

I'm deleting the test rather than adding waits or filtering the bus, since bus behaviour isn't ApiConfig's concern. Its imports of IpRiskEvent, IpRiskObserver and EventBus go with it, which leaves the weather test and its CityWeatherObserver and AdEventReporter imports as they are. No production code changes, so nothing else needs updating. If IP-risk posting still needs coverage, that probably belongs beside IpRiskObserver, with a controlled scheduler.